The installment picker opened by InstallmentLoader still uses the old InstallmentSelectFragment and its entrance animation. The rest of the cashier flow is moving to the reorganized sheet and direct-pay fragments, such as PayChannelFragment and DirectPayFragment. The installment step should open the matching sheet-based installment screen, presented the same way as its neighbours, so the checkout experience stays consistent.

Today, InstallmentLoader ends by building a Bundle that carries hasVerifyPwd and the selected index, among other arguments. It attaches that Bundle to a new InstallmentSelectFragment. It then calls activity.addFragmentWithAnimation with the fragment's simple name as the tag and back-stack set to true. The class comment also names InstallmentSelectFragment. Around it, the channel list is switching to PayChannelFragment in the sheet package, added with addFragment in one place and shown with replaceFragment in another. The password screens are switching to DensePayFragment and DirectPayFragment. The installment step now uses the old class and a different presentation call, so it no longer matches its neighbours.

I'll import InstallmentFragment from the sheet package and instantiate it. I'll pass the same Bundle, so the argument keys, including hasVerifyPwd and index, must stay the same. I'll switch the call to activity.addFragment, keeping back-stack true and the class simple name as the tag. I'm dropping addFragmentWithAnimation rather than keeping it, probably because the sheet fragment handles its own transition. I still need to confirm that the PayBaseSheetActivity addFragment signature matches. I also need to check that InstallmentFragment reads exactly these keys, and that nothing else searches for the old tag by name. A test should confirm that requestInstallments with available installments adds an InstallmentFragment under its simple-name tag, with the index and hasVerifyPwd arguments intact, and that back pops it.